The Room entity ZClusterPeripheral allows its z_cluster_id column to be null, even though each row is meant to belong to a cluster. The column should be non-null in the schema. The constructor's first parameter is named `id` while it actually sets `clusterId`, which misleads callers and Room.

Right now `zClusterId` is a boxed Integer annotated only with @ColumnInfo(name = "z_cluster_id"). Room therefore treats the column as nullable, so a peripheral can be stored without a cluster. I'll mark the field @NonNull so the generated schema enforces it. The constructor is a second, smaller issue. Its first parameter is called `id` but assigns `this.clusterId`. Room matches constructor parameters to fields by name, so a parameter named `id` probably doesn't line up with any field. Renaming it to `clusterId` makes the mapping explicit and removes the confusion for anyone reading the class.

I'm keeping the field an Integer rather than switching to a primitive int, because that keeps the change small. Making the column non-null changes the table definition. That probably means bumping the database version and adding a migration, or confirming that destructive fallback is acceptable, and I still need to check how the database class handles that. Existing rows with a null z_cluster_id would break any migration that copies data into the new table, so I need to check them first. Callers that pass null for zClusterId also need a look. A test should insert a ZClusterPeripheral and read it back with all three fields intact, and should check that inserting one with a null zClusterId is rejected.